The grade screens misbehave after navigation. When a grade detail, subject list or student list fragment is taken off screen and later shown again, its LiveData observers pile up or fire while the view is gone. The results are duplicated callbacks, updates against views that no longer exist, and possible crashes. Observers should follow the lifetime of each fragment's view, not the fragment itself. Separately, opening a grade detail with a null "groupBlockTypeForGradeValue" argument crashes on the cast. A null value should leave the existing default in place instead of crashing.

In this fragment, the view is built and every grade view model stream is subscribed with the fragment itself as lifecycle owner: grade detail, grade list, last update, error, refreshing and retry. The view model is activity-scoped, so its LiveData outlives the fragment's view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. On return, the view-building code runs again and registers a second set of observers. The old ones stay alive and keep writing to the adapter and state layout from the dead view. That is the root cause, and the fix is to pass viewLifecycleOwner. Each subscription is then removed when the view is destroyed, and the next view gets a fresh set.

Moving the subscriptions into onCreate is another way to keep `this` as owner. I'm rejecting it because the observers touch the adapter, the RecyclerView and gradeDetailState, which only exist once the view does. Switching the owner keeps the code where it is.

For the arguments, the bundle can hold the "groupBlockTypeForGradeValue" key with a null value. containsKey is then true, and the non-null String cast throws. Casting to a nullable String and falling back to the current groupBlockTypeForGradeValue keeps whatever default the field already has. The other keys (subjectContext, getSubject) keep their non-null casts; whether they can also carry nulls still needs a look.

The same pattern has to change in the sibling fragments: the other ActivityFragment variant, GradeDetailListStudentFragment, SubjectsFragment and StudentListFragment. I'll sweep the rest of the grade screens for `observe(this`. A test should navigate away and back and assert that each observer callback fires once per emission, not twice. It should also check that nothing updates the view after onDestroyView. A second test should pass a bundle with a null groupBlockTypeForGradeValue and assert that the fragment starts and the field keeps its default.